The constructors on the schematic algorithm proxy classes have misleading parameter names. Take ISchematicAlgorithmsProxy as an example. Its public constructor is declared as (server, classCtx, authInfo), and its protected one as (server, iid, classCtx, authInfo). The first string, though, is forwarded to the Dispatch base as the class identifier, and the later string is where the host goes. Callers who trust the names pass a hostname where a CLSID is expected. The parameter names should match what the values actually mean, and they should be consistent across the related schematic algorithm proxies. Behaviour should stay exactly as it is.

Today ISchematicAlgorithmsProxy has two forwarding constructors. The public one takes (server, classCtx, authInfo) and calls super(server, "9b334dda-…", classCtx, authInfo). The protected one takes (server, iid, classCtx, authInfo) and passes all four straight to super. The interface ID in the middle slot is the only fixed value. Neither constructor transforms anything, so the names are the only thing telling a caller what the two strings mean. The names get that meaning wrong. The leading argument to Dispatch is the class identifier of the object to create, not a server. The trailing string is the host to connect to, not a class context.

I'm fixing this by renaming the parameters to clsid and host. Order, types, the thrown exceptions and the forwarding stay exactly as they are. One alternative is to reorder the parameters so host comes first. That would silently swap the meaning for every caller already passing arguments positionally, since both are plain Strings and the compiler would not catch it. Renaming alone keeps binary and source compatibility. The other constructors, such as the (obj, s) one, and the static InterfaceDesc registration are untouched. The same rename is needed on the sibling proxies: ISchematicAlgorithmProxy, ISchematicAlgorithmPageProxy, ISchematicAlgorithmParametersProxy and ISchematicAlgorithmSheetProxy. On ISchematicAlgorithmProxy, the existing comment says it "connects to the given server", which probably also deserves another look. Other generated proxies in the project likely share the same naming and are worth checking too.

No runtime behaviour changes, so a test mainly has to confirm that arguments still reach Dispatch in the same positions. Constructing the proxy with a known CLSID and host should yield the same Dispatch state as before. Reflection can check that the constructor signatures are unchanged apart from their parameter names.